The ad view setup code is hard to read. Fields are copied into single-use local variables, such as the container and layout id, and then used once far below. `findViewById` results are cast to concrete widget types only to call `setOnClickListener` or `setVisibility`, which every `View` already has. The HorizontalAdView also walks a raw `List` and casts each element. I want these view classes tidied so the setup reads directly, with no change to what gets inflated, added or wired.

In ListAdView's setup, `parent` is a copy of `this.container` and `localId` a copy of `this.layoutId`. Each is read once: `localId` when `View.inflate` builds `inflatedView`, and `parent` when the transparent `wrapper` is attached. Nothing reassigns the fields between the copy and the use. Reading the fields directly is therefore equivalent and drops two names a reader must trace. The prev and next buttons are found and cast to `Button` just to attach `PrevClickListener` and `NextClickListener`. `setOnClickListener` is declared on `View`, so the cast does nothing except fail if a layout ever used a different view type there.

I could keep the locals and only rename them. I don't, because a plain field read is clearer than an alias. Dropping the casts is a little looser than keeping them, which is fine, since the click behaviour does not depend on the button type. The `Button` import may become unused. That depends on the rest of the file, so it still needs a look.

The same pattern exists elsewhere, so I fix it there too. HorizontalAdView loses the same two aliases. Its loop over `adData.items` becomes a typed for-each over `AdItem`, and the now unused `java.util.List` import goes. HolderAnimationListener drops the `ImageView` and `ScrollView` casts and their imports around `setVisibility`. A test should pin down that the wrapper is still added to the container, that the inflated layout comes from `layoutId`, and that the prev and next clicks still reach their listeners.